The email validation helper in the email item view model names its plain string parameter etEmail, which reads as if it were an EditText widget. It is really the email text. Rename it so the signature is clear to readers, with no change in validation behaviour.

The private method validateEmailField takes a Field and a String called etEmail. The "et" prefix is a widget-style name, but the value is only the text to check: it goes to validateRequiredField, is null-checked, and is matched against Patterns.EMAIL_ADDRESS. The name suggests a view reference that is not there, so anyone reading the method has to look twice. I'll rename it to email and update the three places that use it inside the method.

This is a rename of a local parameter, so the logic stays as it is. The pattern check still runs only when the required check passed. A null value or a non-matching one still sets hasError and the "not_valid_email-m" message. Callers pass the argument by position, so nothing outside the method needs to change. Existing tests on the required message and the invalid-email message should pass as they are. No new test is needed.